The meeting preference screen can show wrong toggle states. If its list is rebuilt on the same fragment, old checked states stay ahead of the new ones, so rows show the wrong on/off values. Attendee screen-share and unmute updates also write to fixed row positions even when those rows are absent. Each row should always show its real state.

Today the block that builds `checkedStates` only appends one entry per `nameList` item. The comment there even warns that a second call on the same instance leaves stale entries ahead of the new ones. Since each row probably reads `checkedStates` by its position, a rebuild shifts every toggle. I'll clear the list right before the loop and update the comment. Creating a fresh list instead would also work, but the adapter may already hold a reference to the old one, so clearing in place feels safer to me.

The observer callback handles `attendeeScreenSharePreference` and `attendeeUnmutePreference` by writing to positions 5 and 4. Those positions hold only in the full six-item host list. When that key isn't in `preferenceList`, for example in a shorter list, `set` can go out of bounds or flip an unrelated row. Guarding each branch with `preferenceList.contains(key)` skips the update when the row doesn't exist. The positions stay hardcoded; looking up the index instead would be a larger change. A test should rebuild twice and check that the `checkedStates` size equals `nameList.size`. It should also send both keys with a short list and confirm nothing changes or crashes.